JsonElementReader does not compile against the coroutine base class it extends. It uses the raw Continuation type and a plain Any? parameter for invokeSuspend, which no longer match the base class. It should build again and start and resume exactly as it does today.

JsonElementReader extends SuspendLambda and takes its completion as a bare Continuation. Its invokeSuspend override accepts an untyped Any? result, and invoke starts a fresh reader by passing Unit directly. The SuspendLambda we build against now expects generic continuations and hands invokeSuspend a Result wrapper. As a result, neither the constructor parameter nor the override lines up, and the class fails to compile. Sibling lambdas such as NodeListCollector and ResumableLambda are being brought to the same shape, so I'll follow their pattern.

I use Continuation<*> for the constructor parameter and for the cast of p3 in invoke. I rename the invokeSuspend parameter to resumeResult of type Result<Any?>. Then I immediately bind a local result from resumeResult.value, so the state-machine body keeps reading the same name and needs no rewrite. invoke passes Result.success(Unit) in place of Unit. One thing still needs a look: whether result is ever checked for a thrown failure. Unwrapping .value could change how a failed resumption surfaces compared with before.

A test should drive a first run and a suspended-then-resumed run, and confirm the outputs are unchanged.